The search field's clear icon on the calendar screen does not follow the query the user actually types. It checks one query state, but the field and its clear action use another. So the icon can be missing when there is text, or stay visible after clearing. It should appear exactly when the live query is non-empty and go away once the query is cleared. Separately, the composable holder classes look up this group's variants by holder-style names this class does not provide. Those lookups must resolve to the right existing instances so each holder renders its intended content.

In the branch that draws the trailing content of the search field, the code first checks the changed flags with `(intValue & 3) != 2 || !composer.x()`. It then draws the clear affordance only when `DayCell.searchQuery` holds a string longer than zero. With an empty query the branch emits nothing, skips `composer.L()`, and falls through to the break after the else. The problem is the source of that string. The clear action in `ActionLambdas` resets `CalendarScreenKt.queryState` to "", and that is probably also the state the field edits. `DayCell.searchQuery` is a different holder, so the visibility check and the action that clears the text do not share one source of truth.

The fix is to read `CalendarScreenKt.queryState` at that one spot. I am keeping the condition, the `R(...)`/`p(false)` bracket around the remembered lookup, and the empty-query fall-through exactly as they are. That way the composer's group structure stays the same and only the value being tested changes. I considered keeping `DayCell.searchQuery` and mirroring writes into it, but that leaves two states that can drift apart. Reading the state the clear action writes is simpler. I still need to check whether anything else reads `DayCell.searchQuery` for the search feature; those places probably need the same change.

The second need concerns the holder classes, from `ComposableLambdas` through `AltColorTokens`. They refer to the variants under names that match their own wrapping fields, such as lambda5Content or colorToken10Content, and not under this class's descriptive constants. Renaming the descriptive constants would break every other caller. So I will add static aliases that point at the existing instances, for example SEARCH_ICON for lambda11Content and TOMORROW_LABEL for altToken12Content. A note will say that the variants run holder by holder in field-name order. `ReminderButtonContent` needs the same treatment for its own variants.

Each alias is a reference to an existing instance, not a new `ScreenLambdas(n)`. Identity is therefore preserved and no second instance with a duplicate `index` appears. The aliases are declared after the constants they refer to, so static initialization gives them non-null values. Each mapping has to be checked carefully, because a wrong pairing would quietly render the wrong text or icon in some holder and would not fail at compile time.

A test should type a query and confirm the clear icon appears. It should then trigger the clear action and confirm the query becomes empty and the branch emits nothing. It should also confirm that starting with an empty query leaves the trailing slot blank. For the aliases, a check that each holder-name field is the same object as its descriptive constant would pin down the mapping against later edits.